Every adapter and activity that shows skeleton loading placeholders calls the Broccoli placeholder class through single-letter methods: j(), b(...) and l(). Nobody reading a bind method can tell what these calls do without opening the class, and the code comments have to repeat the opaque names. The skeleton calls should read for what they do: clear existing placeholders, add one, show them. Dummy-row and real-row behaviour must not change.

In bindStandpoint, a view that once showed a dummy keeps its Broccoli in placeholderAnimators. For a dummy item, the code makes or reuses that processor and calls j() when reusing it. It then chains b(...) for the text and footer time placeholders and finishes with l(). For a real item, it calls j() if a processor exists. From how the calls are used, j() clears the old placeholders, b() adds a placeholder and returns the processor for chaining, and l() shows them. The names give none of that away, and the comment above the lookup has to say "j() is called before the normal bind". I want Broccoli's methods to carry meaningful names: removeAllPlaceholders, addPlaceholders and show. I also want the call sites and comments updated to use them. This is better than adding a comment at every call site, because there are many sites and comments drift.

Because the methods themselves are renamed, every caller must move at once. That means this adapter, StandpointDetailActivity, VideoListAdapter, ResearchTopicAdapter, DataHomeSectionAdapter, the Kotlin TopicsAdapter, the two video category adapters and any others. Otherwise the build breaks. Comments that name j() must change as well. addPlaceholders must still return the processor so the chains keep working. Behaviour stays the same. A test should check that binding a dummy and then a real item to the same view leaves no placeholder on text or time. It should also check that binding a dummy twice does not stack placeholders.